The collection helpers in the foundation extensions are still called `compactMap` and `removingSubrange`. Those names read oddly to Kotlin developers and don't say clearly what the helpers do. I want them renamed to `mapNotNullCatching` and `withoutRange`, with every call site, import and doc comment that mentions the old names updated. The behaviour of the fragments, presenters and selectors that use them must stay the same.

In this fragment, the join-request rendering keeps only the children of `requestsContainer` that cast to `MatchDetailJoinRequestItemView`, using `compactMap`. It reuses those views by index. It then calls `removingSubrange(0, requests.size)` to get the leftover views from a longer previous list and hides them rather than removing them. With an empty list, every view is hidden. The need here is naming only, so this file should just switch its imports and the two calls to `mapNotNullCatching` and `withoutRange` with the same arguments.

I keep the foundation helpers rather than swapping call sites to the standard library's `mapNotNull`. That swap could quietly change behaviour I would first have to verify in the helper's implementation. The rename also reaches the other users: `MatchFilterFragment`, `MatchFilterPresenter`, `MatchHistoryListFragment`, the community players selection, the payment-info check and the filter JSON parsing. KDoc and inline comments that say "compactMap drops/skips" must be reworded too, so no stale names are left. A test should pin down three things. The renamed mapper drops nulls and keeps order. `withoutRange(0, n)` returns only the elements from index n onward. When n covers the whole list it returns an empty list, so that no join-request view is hidden wrongly.